The Edify card (highlighted Dallatix, preaches, journeys and testimonials) is switched off on the home screen. Its composable no longer builds against the current theme, UI-state, card, skeleton and journey APIs, so the home fragment keeps its call commented out. I want the card back on the home feed. It should load, show a skeleton and report its state like the other home components, and journeys should appear only for pro users. The testimonials part can stay hidden until its section component is available, but the rest of the card should work now.

The Edify file is written against APIs that have since moved. The skeleton row spaces items with ICTheme.spacing.itemSpacing, which now probably sits under ICTheme.dimensions. The combined state logic calls isProcessing(), isError() and isProcessed() as functions, but UiState now exposes them as properties. HomeEdifyComponent passes expanded, onExpandedChange and titleMeta to ICCardCollapse, and the card now takes isExpanded, onExpand and trailIcon. SkeletonBox is imported from a skeleton package that no longer seems to provide it. The Dallatix section and the journey skeleton have different names now. Because the file doesn't compile, HomeFragment keeps the whole EDIFY branch commented out.

I'd rather bridge the names locally than rename things across the module. Placeholder gets imported as SkeletonBox, HomeTrailItemSkeleton as JourneyItemSkeleton, and ICHomeDallatixSection as DallatixSection. That way the skeleton and layout code keeps reading the same and the change stays small. JourneySectionComposables gets the same Placeholder alias, so the two stay consistent. Where call sites themselves changed, I adapt them directly. DallatixSection now takes dallatix instead of highlightedDallatix, and ICHomeJourneySection now takes journeys instead of journeyList. The element types those sections expect are HomePreachModel and JourneyTrail, and the edify model's lists don't seem to be typed that way, so I narrow them with filterIsInstance. The catch is that any element of another type gets dropped silently, so I still need to check what the lists actually hold. If it's a type mismatch that could be fixed at the model, that would be better than filtering at render time.

The testimonials block can't stay as it is, because ICHomeTestimonialsSection isn't usable yet. I'm commenting it out with a note that it waits for the testimony section, following how HomeFragment marks its pending pieces. testimonialsState still counts in the combined state, though. That means isSuccess can be true when only testimonials loaded, which would render a card with just the Dallatix section. The skeleton may also still reserve a testimonials slot. Both deserve a look before this ships. The journey condition is unchanged: it needs both viewJourney and a non-empty edify.journeys. The skeleton still ignores viewJourney, as the existing comment says.

Outside this file, HomeFragment has to import ICHomeEdify again and restore the EDIFY branch using the current parameter names: viewJourney set from components.type == HomeType.PRO, onStateChange forwarding to refresh.onStateChanged, and isRefreshing coming from refresh.shouldRefresh. The journey file also needs its own renames: BlurredImage, the progress bar, the bold text style, the JourneyTrail and Trail fields, and the route argument. The pro header's profile menu gets re-enabled in the same pass.

A test should pin down the combined state rule. The card should be loading if any of the three sources is processing, show an error only if all three failed, and render content if at least one succeeded. It should also check that journeys render only when viewJourney is true and the list isn't empty, that preaches reach DallatixSection, and that the collapse toggle flips between expanded and collapsed through onExpand.